HomeRedLottieView defines its own inline font delegate that hands Lottie the system bold typeface. That duplicates bold-font logic which probably exists elsewhere in the app. The view should use the app's shared bold typeface provider so the Lottie button text stays consistent with other bold text.

Right now HomeRedLottieView keeps a static FontAssetDelegate, SYSTEM_BOLD, as an anonymous class. Its fetchFont ignores the requested font family and always returns Typeface.DEFAULT_BOLD. That is the only reason the file imports android.graphics.Typeface. The logic is trivial, but it is a private copy of a decision that belongs in one place. If the app ever wants a different bold face, this view would quietly keep the system default. BoldTypefaceProvider in com.raltevo.simple looks like the shared answer.

I'll keep the SYSTEM_BOLD field name and its static final sharing, and assign it a new BoldTypefaceProvider. I also drop the Typeface import. This only compiles if that class extends FontAssetDelegate and has a public no-arg constructor, and I still need to confirm both. Whatever it returns for any font family is what the TextDelegate-swapped texts will render in. A test should check that fetchFont gives a bold typeface for arbitrary family names.